When the user leaves the change-phone screen while the verification-code countdown is still running, the countdown keeps going after the screen is closed. The countdown should stop when the screen is destroyed, so nothing keeps ticking against a screen that no longer exists.

Today, when "api/index/get_vertify" returns success, the activity starts a 60000 ms countdown with 1000 ms ticks using new TimeCount(60000, 1000).start(). It keeps no reference to the timer. Nothing can cancel it, so it outlives the activity. Because TimeCount is an inner class, it probably updates the code button and holds the activity until the time runs out. The fix is to keep the timer in a field, timeCount, and cancel it in onDestroy after calling super.onDestroy(). The null check matters because the timer only exists after a successful send.

Every successful send creates a new timer and overwrites the field. An earlier timer that is still running would then lose its reference, so that case still needs a look. The same pattern is used in the password-change and shop-registration screens, so they get the same change. A test should close the screen mid-countdown and confirm that no further ticks reach it.